The guild panel opens by itself the first time guild info arrives, but from then on the main menu's Clan entry should be the way to bring it back. The packet handler tracks whether the panel has been shown in its own field, apart from the state the Clan entry uses. The panel's shown and left state should live in one place, so the menu reliably reopens the panel.

When a guild info packet arrives, the handler checks `Player.guildPanelState`. If it is 0, it creates `Game.tabPanel` if needed, shows it, and sets the field to 1. When the player leaves the guild while the panel is the current screen, it closes the screen, clears `tabPanel` and sets the field to -1. The main menu's Clan entry probably reads `Player.clanState` to decide whether to reopen the panel or ask the server. With two fields, the handler's record of "shown" never reaches the menu, so the two can disagree.

I'll make the handler use `clanState` with the same meanings: 0 not yet shown, 1 shown and reopened by the menu, -1 left. I'll drop `guildPanelState` from `Player` rather than keep both in sync, because a second copy would drift again. The `== 0` guard stays, so a guild packet arriving after the player has left does not pop the panel open again. Any other reader of the old field still needs a look.

A test should start with `clanState` at 0 and no `tabPanel`. It should check that the Clan entry sends clan action 9 and that the guild packets open the panel. Then the back key should close the panel and the Clan entry should reopen it.